The null-parameter checks in the camerakit internal classes go through a local helper, Preconditions2, and are called by several different method names. They should use the standard Kotlin runtime null check consistently, so every guard behaves and reports the same way.

In LifecycleMapper.apply, the incoming Observable is cast and then checked with Preconditions2.checkNotNullParameter under the name "lifecycle". That check fails fast on a null stream before ofType and switchMap are attached. The same pattern repeats across the internal package. Some call sites use checkNotNullParameter, while others use checkParameterNotNull or checkNotNullParam. That inconsistency is the real problem, because one concept goes by three spellings. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll import it and call that instead, keeping each parameter name string as it is.

I won't try to unify the local helper's method names. Doing that would keep a private duplicate of something the runtime already supplies. Every file that calls Preconditions2 has to switch over, and some of those aren't in front of me yet. After that, I still need to check whether Preconditions2 has any remaining callers. A test should pass null to LifecycleMapper.apply and assert that it throws before any operator is attached, with "lifecycle" appearing in the message. It should also assert that a non-null observable still maps normally.